The comments in MeActivity still call the header image an "avatar". The header actually shows a cover image. The class Javadoc, the note on why initHeader must run after the header holder is created, the teardown doc, and the HeaderHolder doc all use the wrong word. That misleads anyone reading or changing the header code. These comments should say "cover" so they match what the screen shows.

MeActivity inflates header_me and wraps it in a HeaderHolder. It then calls initHeader, which reads the header's image view and its four radio buttons. Its destroy override clears that image's bitmap and drops view references before the base teardown. Four comments describe that image as the avatar: the class Javadoc, the ordering comment in the setup code, the teardown Javadoc, and the HeaderHolder Javadoc. The image is a cover, so the wording is stale and sends readers looking for avatar logic that isn't there.

I'll change only the wording, replacing "avatar" with "cover" in those four places and leaving each sentence's meaning as it is. The ordering warning and the note that headerHolder is null after teardown still hold. Renaming fields or the view ID in header_me is not needed here, and I don't touch names or the layout. Whatever identifiers HeaderHolder and the layout use still need a look to confirm the word "cover" matches them. Behaviour doesn't change, so there's nothing for a test to pin down. A build that compiles is enough.